When a certificate lists several CA Issuers URLs, one failing download (for example a missing resource) abandons the remaining URLs, so path building fails even though a later URL would supply the issuer. Each URL should be tried in turn, and this behaviour should be covered by a test.

In CAIssuersFetching, the loop over the URLs returned by ASN1Utils.getCAIssuersURIs sits inside one try block. An exception from fetcher.getCAIssuers or from reading the result leaves the loop, gets logged by the outer catch, and skips every URL after the failing one. I'll wrap the body of each iteration in its own try/catch that logs a warning and moves on. The outer catch stays in place for errors that happen before the loop. Certificates from the URLs that do succeed are still gathered.

To test this, the test helper in TestPKI needs to build a certificate whose authority information access holds more than one URI. Rather than adding a second method, I'll make authorityInfoAccess take varargs and create one AccessDescription per URI, all with the same access method. Existing callers that pass a single URI keep compiling. In CAIssuersFetcherHTTPTest, the target helper also becomes varargs. The new test lists a /missing URL first and the real /ca.der second, and checks that the built path's trust anchor is ca.